The app's logging helper is still called Log2. The name says nothing about what it is, and it reads like a leftover second version. It should be renamed so call sites read clearly as the app's own logger. Every caller across the codebase, including the base fragment's lifecycle logging, needs to use the new name. Logging behaviour and messages must stay exactly as they are.

Right now BaseFragment imports com.elvofen.speax.util.Log2 and calls Log2.info in onHiddenChanged, onPause, onResume, onStart and onStop. Each call logs the subclass's simple name plus a short message, and onHiddenChanged also passes the hidden flag through a %s placeholder. The other callers use the same helper's info, debug, error, errorException and errorWithException methods: the push scene base, the stream utilities, the session storage and the push response dispatcher. So this is a project-wide rename of the class to AppLog in the same util package. It is not a new abstraction.

I'm keeping the method names and signatures exactly as they are, so every call site only needs the import and the class qualifier changed. Wrapping the old class or adding a deprecated alias would leave two names around, and the point is to get rid of the unclear one. The formatted messages, including the AnalyticsHelper onPageStart/onPageEnd calls next to the logging, stay byte-for-byte the same. I still need to search the whole project for any remaining Log2 references, including reflection, ProGuard rules or string mentions, so nothing breaks at runtime. The build compiling cleanly is the main check. A small test could confirm that AppLog.info formats the %s arguments the way the old helper did.